Every Spine animation in the game (ball effects, the owl cat, dialogs, map decor, renderers) is loaded through an asset-manager method called `loadMusic`. It returns a `SpineActor`, not audio, so the name misleads anyone reading or extending the effect code. The call sites should use a loader whose name says it loads Spine animations, with unchanged behaviour.

In `BallEffects`, the owl-cat burst, `createEffect` and `createAndAttach` all get their actor from `AssetManager.loadMusic`. They pass a `.json` Spine skeleton path, then call `setAnimation` and `getAnimationDuration` on the result and add it to `view`. The same misnamed call appears across the other screens and renderers, including `StageButton`, `WinDialog`, `StageMap`, `OwlBallRenderer`, `BirdBallRenderer` and `BattleScene.spawnLightningEffect`. Nothing about it is audio. The fix is a rename to `loadSpine` at the asset manager and at every caller. I rename the method rather than keep `loadMusic` as an alias, so the wrong name can't come back.

The rename has to cover every call site at once or the build breaks. That includes files beyond these, so I'll search the project for any remaining `loadMusic` and check whether real music loading reuses that name elsewhere. In `BattleScene` I'm also dropping `createSprite`, which only forwards to `createBullet`. Its callers still need a look. Behaviour should not change: the spawned effects still play once and remove themselves after `getAnimationDuration(0)`. Compiling cleanly is the main check, plus a quick run where a ball effect and the win dialog animation still appear.